Generating the edited bitmap in the background-removal main editor is broken. The mask composite is driven through a hand-built coroutine object with a null continuation and an unchecked cast. A failed composite also points at another view model's action type. Compositing should work as a normal suspend call, and failures should still offer Retry.

Today `GenerateEditBitmapJob` builds `MaskCompositeCoroutine(bitmap, editMask, null)`, calls `invokeSuspend(Unit)` on it directly and casts the result to `Bitmap?`. That bypasses the coroutine machinery: there is no real continuation, so any real suspension inside would go wrong, and the cast hides the actual return type. I want to call the composite as an ordinary suspend function inside the existing `withContext(Dispatchers.Default)` block, passing `editingBitmap` and `maskBitmap` by name. That relies on the composite being declared as a suspend function with those parameter names that returns a nullable Bitmap, and I still need to check that.

The null fallback stays the same: `clearProgress()` and then `sendPlanEvent(1400, …Retry)`. The Retry now comes from `RemoveBackgroundMainEditorViewModel.EditorAction`, the receiver's own type, instead of `RemoveBackgroundViewModel`'s, and I should check that this action type exists. A test should pin down three things. A null composite clears progress and sends Retry with 1400. It also skips `saveBitmapToTempFile`. A non-null result goes on to saving.